The survey servlet and the classes wired up with it no longer build at the Java language level the project probably still targets. They use lambdas, a method reference and `ThreadLocal.withInitial`, none of which exist before Java 8. These files also put opening braces on their own lines, unlike the surrounding code, which keeps them at the end of the line. I want these files to compile at the older level again and to follow the common brace style. Request handling, logging and servlet setup must behave exactly as they do now.

Today `Survlet` keeps a per-thread `StringBuilder` for the log line of the current request. It creates that builder through `ThreadLocal.withInitial(StringBuilder::new)`. `serve` clears the builder at the start of each request and appends to it through `addLogInfo`. The `finally` block prints it after the method, id and elapsed milliseconds. The deployment setup configures the servlet with a lambda passed to `withInit`, and the file-manager servlet gets its store the same way. Both the method reference and the lambdas need Java 8, and so does the `withInitial` factory. That is the whole reason these files fail at the older level; nothing else in the logic depends on newer features.

The direct replacement for `withInitial` is an anonymous `ThreadLocal<StringBuilder>` subclass that overrides `initialValue()` to return a new builder. The behaviour is the same: each thread lazily gets its own empty builder on the first `get()`. Because `LOG_INFO` is a static field, the anonymous class holds no reference to a `Survlet` instance. The `setLength(0)` at the start of `serve` still resets the builder between requests. For the init callbacks, the deployment code already passes a typed initializer to `withInit`. I can spell that out as an anonymous `Initializer<Survlet>` and `Initializer<FileStore.Servlet>` with an `init` method that holds the same statements. Code that already relies on anonymous classes, such as the `PieceVisitor` in `run` and the `ServiceBase` instances in `RpcServices`, shows this form is the house style for callbacks anyway.

I could instead raise the project's source level, but that changes the toolchain for every module and deployment target. Keeping the code within the older language is the smaller and safer move. I'll also do the brace reformatting in the same pass, in these files and the related ones, so the opening brace sits on the declaration line and `} catch`, `} else` and `} finally` share a line. The reformatting touches no logic. The retry loop in `run` keeps its checks against `ballotVerNotFoundMaxAttempts` and `ballotVerNotFoundMaxMillis`, and the redirect, feedless and state-comparison paths stay as they are.

One edge case is captured variables. An anonymous class before Java 8 can only use locals that are declared `final`. `nodeId` already is, and `specs` and `ballots` are fields. I still need to check that `files` and any other captured local in the `DeploymentInitializer` constructor are declared `final`, or the build will fail at the old level even after the lambdas are gone. I also need to confirm that `Initializer` is the actual parameter type `withInit` expects for both servlet classes, with `init` as its single method.

Other files that change alongside this one need the same treatment. `RpcServices` only needs brace reformatting, and a test file gets an indentation change. I should look over the rest of the project for leftover lambdas, method references or Java 8-only APIs. Otherwise the build will only fail later in another file.

For testing, the main check is that the module compiles with the older source and target level. Beyond that, a request to /survey/ with an unknown id should still give a 404 and log "not found". A normal GET should still log a single line with the version, and it should not carry text from an earlier request on the same thread. A test of the deployment wiring should confirm that the survey servlet gets its stores, renderer and retry limits, and that the file servlet gets its file store, just as before.